The view and screen-transition helpers have too many names for the same few behaviours. Screens call different aliases and extension sets, including a separate extension package used by the home screen, to show or hide a view or to play the fade when opening a screen. It is hard to tell which call does what, and every alias must be kept in step. Each behaviour should have one name. The home screen should use those shared helpers, with the same visible behaviour when it opens the gallery or the shop.

At the moment HomeActivity imports fadeOut, hide, show, slideHorizontal and transitionToNext from app.photo.editor.common.extension. It calls transitionToNext() after each startActivity: for GalleryListImageActivity from the gallery buttons and the Body and Beauty categories, and for ShopActivity from bt_pro and from the start-up path. Elsewhere, AnimationUtil keeps one body per meaning plus a set of delegating aliases, such as makeVisible, showView, makeGone, hideView, applyTransition, startTransitionAnimation, animateFinish and navigateToHome. Callers pick whichever alias they like. This is the cause of the confusion. The fix is to collapse each meaning onto a single name rather than adding yet another wrapper.

I am making AnimationUtil.applyTransition the body of the fade (overridePendingTransition with fade_in and fade_out). It covers both opening and finishing a screen. The Activity extension in app.editor.clickutil becomes applyTransition as well. The view extensions in app.clickutil already cover show, hide and fadeOut, and I add an Activity.slideHorizontal there. With that, HomeActivity can drop the separate extension package and import from app.clickutil and app.editor.clickutil instead. transitionToNext probably played the same fade, but I still need to check its body. If it did something else, the home screen's transitions would visibly change.

Every caller of the removed aliases has to move too: ShopActivity, GuidelineClickListener, ItemSelectHandler and FilterItemClickListener. BaseEditorFragment loses setOnClick from app.editor.clickutil and switches to setOnSafeClickListener. I need to confirm that one also debounces. I also still need to check whether anything else imports the old app.photo.editor.common.extension package before I consider deleting it. A test should pin down three things. Starting the gallery or shop from the home screen leaves the fade_in/fade_out pending transition. hide sets GONE and show sets VISIBLE. slideHorizontal still delegates to the sideways transition.